HomeScreenState exposes its data through single-letter public fields: o, a, b, c, d, e and f. The class comment has to map each letter to its meaning, and every reader, including the home screen composables, must look it up. Rename the fields so each one says what it holds: the loading flag, the history films and episodes, the provider's channels, films and series, and the favourites. The order, the equality behaviour and the empty-state check must stay exactly as they are. This fits the same cleanup going on in the other state classes, such as PlayerState and HomeSuggestion.

Today HomeScreenState stores a loading boolean and six lists in fields named o and a through f. The constructor parameters already have meaningful names: loading, films, episodes, channels, movies, series and favourites. The fields throw those names away, so the Javadoc has to spell out the mapping letter by letter. The method a() reports "nothing to show" as not loading with the first five lists all empty; favourites is deliberately not checked. equals and hashCode compare all seven fields. I plan to rename the fields to loading, historyFilms, historyEpisodes, channels, films, series and favourites. I rename the constructor's "films" field to historyFilms because the provider's movies list also needs a name, and "films" is clearer there than "movies". That makes the constructor's films parameter map to historyFilms and its movies parameter map to films. The mismatch is easy to get wrong, so I'll take care with those assignments.

I'm keeping the constructor signature and parameter order, and the LOADING constant, as they are. Callers that construct the state then don't need to change, and only field readers do. I'm leaving the method name a() alone for now. Renaming it would touch more call sites, and its Javadoc already explains it. The rewritten condition in a() must keep favourites out of the check. equals and hashCode must still cover all seven fields in the same order. The Javadoc can then drop the letters.

Every reader of .o, .a through .f on a HomeScreenState, probably in the home screen UI and its view model, has to be updated. Because other classes use the same letters, I need to check the receiver type at each site rather than search-and-replace. A test should pin down three things. Each constructor argument should land in the intended field, especially films versus movies. a() should stay false while loading and should ignore a non-empty favourites list. Equal inputs should give equal objects and hashes.